The full-screen photo view only reports a plain tap, and it gives no signal when its picture has loaded. The chat picture pages need more than that. A tap on the empty area around the picture should be treated differently from a tap on the picture itself. A long press on the picture should be reported, for example to offer saving it. The page should be told when the picture is ready. It should also be possible to swap in a downloaded original in place of the preview. Without these, the chat picture screen cannot offer close, save or original-download behaviour.

Today the view builds a GestureDetector whose onSingleTapConfirmed simply calls onTapListener.onTap() whenever a listener is set. It pays no attention to where the finger landed. Long presses fall through unhandled. loadImage resets zoomMatrix and hands the path straight to Glide with into(this), so a caller never learns whether or when the picture arrived. The chat pager and its adapter are being built around this view, and they need these extra hooks. Without them, every tap looks the same and nothing can react to a finished load.

To tell an outside tap from an inside one, I take the drawable's intrinsic bounds and map them through drawMatrix, the matrix the view already uses to draw the picture. Then I check whether the tap point falls inside that rectangle. I prefer this to comparing against the view's own bounds, because the picture is letterboxed and zoomed. Only the mapped rectangle says where the pixels actually are. An outside tap goes to a new OnOutsideTapListener, which is passed the view itself. Every other tap still goes to onTapListener, so current callers keep their behaviour. There is one edge case: with no drawable yet, the rectangle is empty, so any tap counts as outside whenever an outside listener is set. For a page still loading, that probably reads fine as "dismiss".

A long press is picked up in the same gesture listener through onLongPress, and it is forwarded to a small callback interface declared on the view. I keep it off View's own long-click mechanism so that it stays inside the detector that already owns the touch stream.

For load notification, I attach a Glide RequestListener. onResourceReady calls an OnFileReadyListener with new File(path) and the path string. It returns false so Glide still sets the drawable. onLoadFailed also returns false and notifies no one. When the path is a URL, that File does not point at anything real, which is why the raw path travels alongside it. Consumers should probably rely on the string in that case. loadDownloadedImage(path, keepZoom) gives callers a clear entry point for showing a fetched original. For now it goes through loadImage, so zoom is reset like on any load. The keepZoom flag is accepted but not yet acted on, and that needs a look.

Alongside this, the f1 and u4 listener interfaces are added, and the chat activity and adapter start wiring these setters. A test should check three things. A tap inside the mapped picture reaches onTap, and a tap outside it reaches the outside listener. A long press reaches the long-click listener. A successful load calls onFileReady with the given path.